The log model and diff endpoints for Cliente have two bugs. In the model, the entity's `id` field is replaced by the revision's `id`, so its fieldFullPath comes out wrong. In detailed diffs, captions of nested paths such as "Endereço > Cidade" carry stray spaces. Both should be correct.

In LogService, the model for an entity's log is built by putting the entity fields into a map. It then adds a synthetic revisionType entry and calls putAll with the revision fields. Those revision fields get "rev." added to their fieldFullPath, but their map keys have no prefix. So when a revision field shares a key with an entity field, most likely id, putAll replaces the entity's entry. The model then reports fieldFullPath "rev.id" instead of "id". I want entity fields to win, so I'll add the revision fields with putIfAbsent rather than renaming keys. Renaming would change what the frontend looks up. I also need to update the comment that currently describes the overwrite.

For diff captions, each path segment is formatted as caption, a space, then the index. A segment with no index ends in a trailing space. Only the final trim handles it, so inner joins like "Endereço > Cidade" pick up an extra space. Trimming each part fixes this. The tests should check that id's fieldFullPath is "id" and that a nested change appears as exactly "Endereço > Cidade".